The loader callbacks in MoveToPlaylistActivity still use meaningless parameter names like arg0 and arg1, which makes the code harder to read than it needs to be. The parameters should carry descriptive names that say what they hold, matching similar cleanups elsewhere in the project.

Right now onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes (Loader arg0). Neither body seems to read these parameters: onCreateLoader builds its loader from MyProvider.playlistUri, and onLoaderReset only checks playlistAdapter. So renaming them changes no behaviour. The names just hide what the values are, the loader id, the argument bundle and the loader being reset. I'm renaming them to id, args and loader. Those names say what each value is and follow the usual LoaderManager.LoaderCallbacks naming, which is clearer than inventing my own.

The same rename is going into MoveToOtherPlaylistActivity, so the two near-identical activities stay aligned. I'm leaving the raw Loader type in onLoaderReset alone, because this is a naming-only cleanup. Parameter names are not part of a Java override's signature, so the overrides still match and callers are unaffected. There is no behaviour to test. Compiling is the check, along with a quick look that no remaining reference uses the old names.